In the player, choosing "Désactivé" in the subtitles dialog does not hide subtitles when the file marks a subtitle track as default or forced: the track keeps showing. The off entry should really turn subtitles off, and picking a language afterwards should bring them back. A related problem: when playback continues in picture-in-picture and the activity is stopped, the player that kept running should not outlive it. The next start and the activity's destruction should each leave no old player playing or holding resources. Both behaviours need tests.

In showTrackSelectionDialog the text list puts "Désactivé" at index 0, and any other index maps to group which − 1. Choosing index 0 only calls clearOverridesOfType(C.TRACK_TYPE_TEXT). That removes an override the user set earlier, but it does not stop text from being chosen. When a track carries the default flag, the track selector probably picks it again on its own, so "off" leaves the same subtitles on screen. The fix is for index 0 to also disable the text track type, so no text track can be selected. Picking a real track has to turn the type back on in the same parameters build. Otherwise the override would sit under a disabled type and nothing would show. I prefer this to an override with an empty track list: disabling the type also covers forced tracks and groups that appear later, and it is plain to undo. The doc comment above the method needs to describe the new behaviour.

The preselected row still works. With text disabled no text group reports isSelected, so currentSelectionIndex stays −1 and falls back to 0, and the dialog reopens on "Désactivé". After a pick, the chosen group is selected and its row is checked.

Testing this needs a file with a default subtitle track, and nothing in the test resources probably has one, so I'll build a tiny Matroska file in the test. It needs an EBML header with DocType "matroska" and a Segment holding an empty Info element. The Tracks element has one entry: number 1, UID 1, type 0x11, codec S_TEXT/UTF8, FlagDefault 1 and language "fre". A Cluster at timecode 0 holds one BlockGroup with "Bonjour" and a duration. The two helpers keep this readable. join concatenates parts, with strings as UTF-8. element writes the id bytes, then a size as a 0x01 marker plus seven bytes, then the body. The fixed-width size avoids varint length logic. The file is opened by file URI.

The test waits until the subtitles button is visible and a text group is selected. That confirms the default flag took effect before any user action. Then it opens the dialog twice. Each time it checks that the first two items are "Désactivé" and "fr". The "fr" row is probably the normalized form of "fre", used because there is no label. The first pass clicks entry 0 and waits until no text group is selected. The second clicks entry 1 and waits until one is selected again. Together these pin both the disabling and the re-enabling.

The second issue is in the activity lifecycle. When the user leaves during playback the activity enters picture-in-picture, and stop probably keeps the player alive so the small window keeps playing. On the next start a new player is attached to the PlayerView. The kept one is probably never released, so it keeps decoding behind the new one, and destroy may not reach it either. The start path should release any kept player before creating a fresh one, and destroy should release whatever is still held. The exact fields and release paths in the activity still need a look.

The test for this starts a stream and waits for playback. It drives userLeaving, pause and stop, then asserts the activity is in picture-in-picture and the player still plays. After restart, the old player must be in STATE_IDLE and the new one from the PlayerView must reach playing. After stop and destroy, the new one must be idle too. This needs new imports in the test: Uri, View, AlertDialog, C, ShadowDialog, and the java.io and java.nio pieces for the file.